A freshly created DeviceParams starts with a video recording profile of 0 and a flash mode of 0, not the named high-quality profile and flash-off settings. New devices should record at high quality by default and have flash clearly off.

In the DeviceParams default setup, some fields are seeded from named constants, for example CAPTURE_MODE_VIDEO for mCaptureMode. Whether 0 means the high profile or flash off depends on how the constants are numbered, which I still need to check. As written, the video default probably maps to whatever profile is numbered 0 rather than the high one. I want the defaults to come from REC_PROFILE_HIGH and FLASH_MODE_OFF, so the intent is explicit and stays correct if the numbering changes.

Only the two initial Container values change. mAudioRecProfileId keeps its 0, and the rest of the defaults are untouched. Because Parcelable and clone copy whatever values are set, existing saved parameters are not affected, only newly constructed ones. A test should build a default DeviceParams and assert that the video profile equals REC_PROFILE_HIGH and the flash mode equals FLASH_MODE_OFF.